Every warehouse job screen (purchase stock-in, sow picking, packaging, returns and others) repeats the same request plumbing by hand. Each one builds an ApiRequest, pushes it onto ManagerApp's request queue and records the tag. Each response handler repeats the same tag check, loading dismissal and error toast, and each commit handler repeats the same success toast, result code and finish. This copy-paste drifts easily and makes new screens tedious to write. Move this shared behaviour to one place so these activities only describe what is specific to them, with user-visible behaviour unchanged.

Right now PurchaseFlowInActivity extends WarehouseBaseActivity and does its own networking. For both GetProductPurchaseWithItems and UpdateProductPurchaseStockQuantity it builds an ApiRequest with ApiConfig.buildUrl(ApiConfig.baseUrl, tag), params, a result class and the tag. It adds that to ManagerApp.getRequestQueue() and then calls addRequestTag. In onHttpRespond it reads data.tag and returns early if requestTags doesn't contain it. Otherwise it calls dismissLoading, shows data.allErrorMessage and returns on failure, and only then branches on the tag. After a successful commit it deletes the hold records, shows R.string.commit_success, sets RESULT_OK and finishes. SowPickingActivity, PackagingActivity and ReturnsActivity repeat the same pattern almost word for word.

The need is duplication, not a bug. I want an intermediate base class, WarehouseRequestActivity, between these screens and WarehouseBaseActivity. It gets three helpers. sendRequest(tag, params, resultClass) enqueues the request and registers the tag. successTag(data) does the ownership check, dismisses loading, toasts errors and returns the tag only on success, or null otherwise. finishCommitted() does the toast, RESULT_OK and finish. Each handler then starts with `successTag(data) ?: return`, which keeps the early-return shape the code already has. I'm choosing a subclass over adding these helpers to WarehouseBaseActivity itself, because other activities probably extend that base without using the request queue. A separate layer keeps them unaffected. A helper object would still need requestTags, dismissLoading and showToast from the activity, so inheritance is the natural fit here.

Order and edge cases matter. successTag has to check tag ownership before dismissing loading, otherwise a response meant for another screen on the same bus would hide this screen's spinner. It must dismiss loading on both success and failure, as now. sendRequest must accept a null result class, because the sow picking and packaging finish calls pass null. It must also accept array types like Array<PickingOrderItem>. showLoading stays at the call sites, since the commit call in this file doesn't show one today and I don't want to change that. In finishCommitted the caller-specific cleanup, such as PurchaseOrderItemHoldDao.deleteByPurchaseOrder here, stays before the call so it still runs before finish(). The @Subscribe annotation stays on each subclass's onHttpRespond. Otto's registration probably only looks at the concrete class's annotated methods, so I keep the subscriber methods where they are.

Beyond this file I update SowPickingActivity, PackagingActivity, ReturnsActivity and any other warehouse screens with the same pattern, and I drop their ApiRequest and ManagerApp imports. The R import stays in this file because other code in it probably still refers to resources, so I need to check it before removing anything.

For tests, I want to cover these cases with a fake bus event:
- A response whose tag isn't registered is ignored, and loading stays visible.
- A failed response for a registered tag dismisses loading, toasts the error and doesn't reach the branch logic.
- A successful commit response clears the hold records, sets RESULT_OK and finishes the activity.
- Enqueued requests use the same URL and tag as before.